Typing just "." (or other text that isn't a number) into the radius field of the map-area selection screen crashes the app. It should not crash, and such input should count as an empty radius so that submitting is refused, rather than quietly sending the previous radius.

In SelectMapAreaRadiusWatcher, the text-change callback trims the text and passes it straight to Float.parseFloat. It multiplies the result by 1000 and truncates it into activity.radius. A lone "." is a normal intermediate keystroke when someone starts typing ".5", but it is not a parsable float, so a NumberFormatException escapes the watcher and brings down the activity. Skipping the assignment on failure would stop the crash but leave the last valid radius in place. A submit would then send a value the user has already erased.

So I catch NumberFormatException around the parse, set activity.radius to 0, and return before the accuracy-circle update that runs when activity.center is set. The submit path probably already rejects a zero radius, but I still need to confirm that. A test should type "." and check that there is no crash, that radius is 0, and that submit is refused. It should also check that "1.5" still gives 1500.